Binding classes set TextView text through a project-local helper, BindingAdapters.setText, and some use an unclearly named u0.a_2.a. We want all of them to use the standard data-binding text adapter, so text binding behaves the same everywhere and the local helper is no longer a dependency.

DialogBindingImpl currently imports adapters.BindingAdapters. When the dirty flag j2 is set, it calls BindingAdapters.setText for titleText, messageText and buttonText, passing title, message and label. Several sibling binding classes do the same thing. A few others call u0.a_2.a or the fully qualified adapters.BindingAdapters.setText. Keeping several entry points for one operation makes text binding inconsistent. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I'll use it rather than tidy up or keep the local helper.

In this file I replace the import and the three calls. The dirty-flag guard, the argument order and the assignments of null on the clear path stay as they are. I still need to check the local setText for anything the androidx version lacks, such as handling of null or Spanned text, or skipping unchanged text. I also need to check whether anything still refers to BindingAdapters. A test should pin down that the dialog shows title, message and label, and that null clears each field.